When the dashboard subject screen builds its quiz cards, it gives each card a quiz-type code written as a bare number: 8450 for type 1 and 8449 for every other type. The local variable holding it is also named confusingly. The adapter checks these codes against its own quiz-type values, so the numbers can drift apart silently. The fragment should use the shared values and read clearly, with the same cards shown as today.

Right now the loop over the realm quizzes sets a variable named quizType1. It gets 8450 when quiz.getType() equals 1 and 8449 otherwise, and that value is passed as the first argument to RvDashboardSubjectQuiz. The comment already says these are the codes the adapter compares against its quiz-type constants. Nothing ties the literals to those constants, though. If either side changes, cards get the wrong layout with no error. The name quizType1 also reads as if it only applies to type 1, which it does not.

I will take the values from Constants.QUIZ_TYPE_TEST and Constants.QUIZ_TYPE_HOMEWORK, calling intValue() because they are boxed. I will rename the variable to cardQuizType. I also need the Constants import. I prefer this to a new local constant in the fragment, because the point is to share one source with the adapter. Before relying on the swap, I need to confirm that those constants hold 8450 and 8449, and that the adapter probably compares against them. Otherwise the card layouts change. The try around date parsing stays as it is, so a quiz whose start or end fails to parse still gets no card. A test should check that a type 1 quiz gets the test code, that any other type gets the homework code, and that an unparsable date still skips the card.